In the résumé portfolio screen, the item-click handler and the share-sheet builder name their local archive variables "banner", "banner1", "banner2" and "banner3", and their dialogs "dialog1" and "dialog2". These names say nothing about what each branch does, and they look like they were copied from banner code. That makes the promote, urgent, open/hide, card and share paths hard to read and easy to mix up. I want each local named for its purpose so maintainers can follow the code. Behaviour must stay exactly the same.

The adapter's click listener switches on an action code. Under -77 it takes the archive at the clicked position and opens PromotionActivity with its match id. Under -66 it shows a SelectDialog asking to spend points on a one-hour rush, then calls airportModel.getEx. Under -55 it shows a dialog that hides or publishes the résumé, depending on whether getOpen_type() equals "0". Under -22 it opens ResumecardActivity with the match id and the encourage and assure points. Every branch names its archive some variant of "banner", and the two dialog branches use dialog1 and dialog2. initShardPopupWindow also names its parameter banner, even though it is an archive being shared. Nothing here is a banner. The names probably came from copied code, and the numeric suffixes show that collisions were avoided by counting instead of by describing.

I want each name to carry its branch's role: promotedArchive, urgentArchive with urgentDialog, openTypeArchive with openTypeDialog, cardArchive, and sharedArchive for the share method parameter. The dialog names match their archive so the pairing reads clearly inside the anonymous OnClickBottomListener.

I could pull each branch into its own private method, which would make unique names unnecessary because each case would have its own scope. That is a bigger structural change, though, and the goal is readability with no change in behaviour. A pure rename keeps the control flow exactly as it is and is easy to review. I'm also leaving the Intent variable alone: it is declared in -77 and reused by assignment in -22, and changing that would touch the switch's scoping.

The switch cases share one block scope, so the new names must stay unique across cases. They are. The urgent and open-type branches capture their archive and dialog inside anonymous inner classes, so those locals stay final. The "final" modifiers are kept on urgentArchive, urgentDialog, openTypeArchive and openTypeDialog. sharedArchive is used inside lambdas, so it has to stay effectively final, and it is never reassigned. I need to rename every use, including the setTitle call that reads getOpen_type() before the listener runs. A missed reference would fail to compile rather than change behaviour silently, which makes the rename self-checking.

initShardPopupWindow is private, so its parameter rename is invisible to callers. The doc comment above it doesn't mention the parameter name, so it needs no edit. I should still check that the method's callers compile unchanged. They do, because parameter names don't affect call sites. No other file refers to these locals.

Testing should confirm that behaviour is identical. The promote tap should start PromotionActivity with pro_type "1", proid set to the match id, and type "1". The urgent confirm should call getEx("1", matchId, ...) and dismiss the dialog. The open/hide confirm should send "3" when open_type is "0" and "0" otherwise, and the dialog title should follow the same condition. The card tap should pass id, air "0", is_per, auto, encourage_point and assure_point. Both WeChat share buttons should build the same URL, title and text, with scene 0 and 1 respectively.